The full-screen employee pager cards populate their text fields, but the pager view keeps no reference to the card's inflated root layout. Code that has to act on the whole card, not just one child view, has nothing to use. The root view should be available after binding.

Both ViewBinder implementations in FullScreenEmployeePagerView have a bindViews that looks up children such as tvDescription, tvBusinessName and tvLocation on realView. They never keep realView itself. Any logic that works on the card as a whole probably has no handle on it, or would have to rebuild one from a child's parent. That is fragile. The binder already holds the inflated view, so the cleanest fix is to store it directly as the first step of each bindViews: view.rootView = realView.

There are two binder paths in this file, and both need the assignment. Otherwise the field is set for one card variant and not the other. FullScreenPagerView uses the same binder pattern, so its two bindViews overrides get the same treatment to keep the pagers consistent. I still need to confirm that a rootView property exists on these classes and can be assigned. A test should check that after binding, rootView is the same instance as the inflated view for each binder variant.